On the edit-profile screen, the runtime permission dialog keeps coming back while any listed permission is missing. A user who denies a permission or dismisses the dialog gets asked again on every return to the fragment. The request should appear once per fragment instance, and the screen should stay usable after a denial.

Right now onResume calls checkAndRequestPermissions, and whenever that returns false it calls ActivityCompat.requestPermissions with whatever is in listPermissionsNeeded. The system dialog itself pauses and resumes the host. So a denial lands back in onResume, which fires the request again, and the user is stuck in a loop until they grant everything. When all permissions are granted, the code calls getLastLocation instead, and that path is fine.

I'll add a permissionsRequested boolean to the fragment. I set it just before the first request and skip the request while it is true. The else branch that reads the last location stays as it is. A member field lasts only as long as the fragment instance, so a newly created fragment asks again. That seems acceptable, though I haven't considered saving it in the instance state. I also need to update the onResume comment to say "first resume". FragmentEditPerformancServer has the same onResume pattern, so it gets the identical guard. A test should check that two resumes with a permission still missing produce one request, and that getLastLocation still runs once everything is granted.